On the rating feedback screen, the send button's spinner comes from an older helper set, and when loading ends the label is put back from a hard-coded English string, "Send to customer service". Translated builds show English after every submit. The button should show progress and then restore a localized label, using the app's shared button-style helpers like the rest of the rating flow.

Right now `RatingFeedbackFragment` observes `viewModel.loading` on `viewLifecycleOwner`. It calls `showLoading()` on `buttonSendToCustomerService` when loading is true, and `hideLoading("Send to customer service")` when it is false. Because of that literal, the label never follows the locale, and nothing ties it to the label the layout first shows. I'll switch to the helpers in `app.ui.style`. `showProgress {}` takes a block, and for now I pass an empty one, since the fragment has nothing to run there. I'm unsure what the name `f` means, but it takes a string resource id, so I restore the label from `R.string.rating_feedback_send`, imported from `com.valbenex.app.R`. That resource probably needs to exist, with translations.

The button in the binding becomes `submitButton`, so the layout's id has to change to match. In the same flow, the take-to-app-store fragment's click listener moves from `backButton` to `actionButton`, and `openAppStore()` now lives in the `appstore` package. I also set the view model through `setViewModel(viewModel)`, which should behave like the property assignment; I still need to check that against the generated `app.binding2` binding. The observer stays tied to the view lifecycle. A test should show that a true loading value puts the button into progress, and that a false value restores the resource text in a non-English locale, not the old English literal.